The recycler-frame binding class, like the other generated binding classes, calls the data binding base class through short, unclear method and type names. It does not line up with the real ViewDataBinding and DataBindingComponent API, and it is hard to read. It also has a behaviour bug: when the search view model's results change, the list on screen is not refreshed, because the binding never observes the results holder itself. I want the class written against the library's named API and the recycler to rebind whenever the results LiveData emits. Other bindings need the same naming cleanup.

Today the class takes a `d_2` as its binding component and builds its view array with `ViewDataBinding.j(bindingComponent, root, 2, null)`. It overrides methods called `d`, `g`, `k` and `p`, and calls `n`, `q` and `b` on the base class. From their bodies these are executeBindings, hasPendingBindings, onFieldChange and setVariable, and the calls are requestRebind, updateLiveDataRegistration and notifyPropertyChanged. It is unclear where those short names come from, but they do not match the base class the project builds against. So I plan to rename everything to the library's real names: `DataBindingComponent`, `mapBindings` with its five-argument form (null includes, null view-id map, since the root frame and recycler fill the two slots), `MutableLiveData` in place of the `n` type, and the proper override names.

The real bug is in the bindings pass. When a view model is present, the code reads `viewModel.results.getValue()`, casts the result to the holder type and registers that as observed slot 0. The old comment says as much: only the holder contained in results is observed. So the binding watches whatever value results held at bind time, not results itself. Later emissions on results never reach onFieldChange, and the recycler keeps showing stale items. The fix is to register `viewModel.getResults()`, the LiveData itself, in slot 0, and then read the list with `getValue()` on it. Observing the inner value instead would only work if the view model nested LiveData in LiveData, and I see no reason to keep that shape.

I also want an `invalidateAll` override that sets `mDirtyFlags` to 4L and calls requestRebind. This matches what the existing block near the top already does, and the pattern the other bindings use. Without it, callers that invalidate the binding would not get a full rebind of this class. `hasPendingBindings` keeps its check that `mDirtyFlags != 0`. `setViewModel` keeps setting bit 0x2 and now announces variable 7 through notifyPropertyChanged before requesting a rebind. setVariable still routes id 7 to setViewModel.

Edge cases: when the view model is null, `viewModelResults` stays null and is passed to updateLiveDataRegistration, which should drop any earlier registration on slot 0. In that case the items stay unread. onFieldChange casts the observed object to `MutableLiveData`, so `getResults()` needs to hand back an actual MutableLiveData at runtime. I still need to check SearchViewModel to confirm that, or the cast fails on the first change. Only field id 0 marks the results flag dirty. Other field ids return false, as before.

The same renaming has to go through the other binding implementations (lists, chart detail, item row). The odd text-setting helper there becomes TextViewBindingAdapter, and `f` becomes getColorFromResource. Comments in those files that still mention `k()` probably want updating too. The abstract base bindings and any factory that constructs these classes with the component type probably need the same type change. I will check them before building.

A test should set a SearchViewModel on the binding, execute pending bindings, then post a new list to results. It should then assert that the recycler's items reflect the new list after the next pass, which is exactly what fails today. It should also check that hasPendingBindings is true after invalidateAll or setViewModel and false after executePendingBindings. Finally, a null view model should bind without error and leave nothing registered.